The FPS readout in the record preview can be wrong. The frame counter is incremented from the renderer's frame-drawn callback and is also read and reset by getFpsValues, with no coordination between the two. Frames can be lost or counted in the wrong window. The reported drawn-frames rate should be accurate.

Right now the frame-drawn listener does framesDrawn++ on whatever thread the renderer calls it from, which is probably the GL thread. getFpsValues reads framesDrawn, computes the rate, and then sets it to zero a few statements later, likely on another thread. The increment is not atomic and nothing orders it against the read and reset. A frame drawn between the read and the reset vanishes, and a torn increment can drop counts too. I guard both sides with synchronized on the view instance. In getFpsValues I read and zero the counter inside one block, then do the math on the local copy. That way each frame lands in exactly one measurement window. An AtomicInteger with getAndSet would also work. Plain synchronized keeps the field type unchanged and the sections are tiny, so contention is negligible.

fpsStartTime is still written outside the lock. That is fine only if getFpsValues is the sole writer, which is worth checking. The lambda's `this` is the enclosing view, so both blocks lock the same monitor. The elapsed floor of 1 ms and the fallback to values[0] when the average frame cost is not positive stay as they are. A test should fire the listener from several threads while getFpsValues is called concurrently. It should then assert that the summed frame counts across calls equal the total number of callbacks.